The camera capture screen no longer builds. Its edge-to-edge setup and its output-directory lookup call helpers with names and arguments those helpers do not accept. It should compile again, draw under the system bars with light icons, keep the back button, title and record button clear of the bars, and save media as before.

In onCreate, CameraXActivity2 calls SafeViewUtil.setupEdgeToEdge with named arguments navigationBar and statusBar. It also calls applyInsetsPadding for tvTitle and reads ImageSaver.outputDirectory. The helper actually takes setupEdgeToEdge(window, lightStatusBar, lightNavigationBar), applyInsetsToView(view, bottom) and applyMargins(view, bottom). None of these calls fit that. I'll pass false, false positionally, the same as the other screens being aligned now, so both bars get non-light appearance over the camera preview. I'll give tvTitle the same top-padding treatment as btnBack. applyInsetsToView defaults bottom to false, which probably matches the old false argument. The applyMargins(btnRecord, bottom = true) call already fits. For storage I'll switch to ImageSaver.getOutputDirectory. It still needs a look to confirm that it exists and returns the same directory.

A test should check three things. The title and back button gain exactly the status-bar height on top, with their bottom padding unchanged. The record button's bottom margin grows by the navigation-bar height. Repeated inset dispatches do not stack, because the baselines are captured once. Captures should still land in the same directory.